The meeting detail presenter has accumulated clutter that makes it harder to read and triggers IDE warnings. Several places cast `activity.getApplication()` to `YunApplation` into local variables that are never used, because the face-verification getters and setters are called statically on the class anyway. One helper stores a freshly built object in a pointless temporary before returning it. The marquee-loading code names its variable as if it held sign-in data. Clean these up without changing any behaviour.

In the face-verification upload path, the presenter casts `activity.getApplication()` to `YunApplation` three times while reading the before/middle flag, the course id and the lecture id. It does this twice more in the success callback before clearing the middle time and type. None of those locals is ever read. Every call goes through static methods on `YunApplation`, such as `getFaceCourseId` and `setFaceMiddleTime`, so the casts do nothing except risk a ClassCastException if the application type ever differed. I drop them and keep the static calls exactly as they are. The order of the calls and the JSON properties stay the same.

`getContactUsBean` builds a new `ContactUsBean` into a local called `contactUsBean1` and returns it on the next line. Returning the new instance directly is equivalent and reads better. The null check and the pass-through return for a non-null argument stay unchanged. In the marquee fetch, the bean taken from `baseBean.getData()` is called `signinData` even though it is a `MarqueeBean` that gets saved through `getMarqueeBeanDao`. That name looks like a leftover from code copied out of a sign-in flow. I rename it to `marquee` in both the declaration and the `insertOrReplace` call so the two stay consistent. The `deleteAll` before the insert is unchanged.

None of this touches public signatures, so no other files need edits. There is no new behaviour for a test to pin down. The useful check is that the face-upload request still sends the same `kcId` and lecture values, that the middle time and type are still cleared on success, and that the marquee table still ends up holding exactly the fetched row.